In the TradPlus ad integration, a banner stays blank when it is shown again after being hidden, because hiding it drops the ad content. Separately, reporting the ad scenario crashes if the rewarded ad object was never created. Showing the banner should bring the ad back, and reporting should never crash.

Right now showBanner only sets mTradPlusView to VISIBLE. The inline note I am adding says that hideBanner removes the ad from the view. If that holds, the banner container has no children when it is shown again, so the user sees an empty slot. I want showBanner to check mTradPlusView.getChildCount() == 0 and call loadAd() only in that case. That way a banner that is still loaded is not requested again on every show. I should still confirm what hideBanner actually does to the view, and whether a load that is still in flight could also leave the child count at zero and trigger a second request.

reprotAds calls mRewardTradplus.entryAdScenario() with no check. It crashes when the rewarded instance was never initialized, for example if init failed or did not run. A null guard that skips the call is enough. Tests should cover three things: hide followed by show triggers a reload, show while the banner is populated triggers no reload, and reprotAds with a null mRewardTradplus does not throw.